HospitalMeetingPresenter and many use cases and repositories still mark their lateinit dependency fields with javax.inject @Inject for field injection. We want these fields to be ordinary lateinit properties, so dependency wiring is handled consistently in one place and not through scattered annotations.

Today HospitalMeetingPresenter has three lateinit fields, getAllHospitalUserCase, masterDataUseCase and meetingsCheckInUserCase, each annotated with @Inject. The file imports javax.inject.Inject only for those annotations. The same pattern runs through many classes: use cases, services, repositories and RoomMemberPresenter. I am removing the annotation and, where nothing else needs it, the import too. In RoomMemberPresenter the import probably has to stay, because other parts of that file may still use it; that needs a look.

The main risk is a lateinit field that nothing assigns. It would fail with UninitializedPropertyAccessException the first time it is read. So I have to confirm that whoever builds each presenter or use case sets these properties before any call. That probably means a component or member-injection method that now has to be changed or dropped. A test should build HospitalMeetingPresenter the way the app does and check that listing hospitals and loading today's meetings reach all three use cases without an uninitialized-property error.